When an inspiration category is passed between screens, for example when opening the inspiration list from the home screen, it arrives without its shop category. It should keep its category across screens so the list screen knows which category (such as Mode) it is showing.

Today the Parcel constructor of InspirationCategory reads bgColor, cover and the inspirations list, and writeToParcel writes those same three fields in that order. The category field is neither written nor read, so anything rebuilt from the parcel has a null category. That is why a category passed through an Intent extra comes back empty. Because the category is a ShopCategory.Category enum, I can write it with writeSerializable and read it back with readSerializable plus a cast. Writing it by name or ordinal would also work, but a single serializable call is simpler and handles null without extra code.

I have to add it as the last field on both sides. The Parcel constructor's comment warns that changing only one side shifts every later read, so the read and the write must change together, and I will update that comment to list the new order. For a test, I will take the InspirationCategory that HomeJobsTest sends to InspirationListActivity, write it to a Parcel, rewind it, rebuild it through CREATOR, and assert that getCategory() returns MODE.